The helper classes this activity depends on (BitReader, TextPair, PageRecord, ValueHolder, Calculator, TextRequestFacade, StyleConfig, TextLayout, TextLayout2, TextBlock2, MetricCalculator, MetricsCalculator, TextMeasurer and TextScorer) have had their public methods renamed, and some near-duplicate methods have been folded together. ConfigActivity still calls the old names, so it no longer compiles and the build is broken. Every call site in the activity needs to use the helpers' current method names. Each public method of the activity must keep its signature, its arguments and its chain of preceding calls, so callers see no difference.

ConfigActivity is a thin layer. Almost every public method first calls one of its sibling methods, then builds a helper object and returns the result of one method call on it. For example, lookupInt calls checkFlag and then reads from a BitReader. readEndpoint calls isConnected and then asks a Calculator for output. The activity has no logic of its own beyond those chains, so the only thing tying it to the helpers is the method names it uses at each call site.

Those names are now stale. On BitReader the activity calls readBits, readPacked, readMarked, readLabel, readId, readSuffix and readFlag. Calculator is called through checkInput, renderOutput, logOutput, buildOutput and renderFlag. TextRequestFacade is called through requestCount, requestScore and requestText. All of these have been renamed on the helpers. The other files being updated at the same time show the same pattern. Several older methods with matching parameter shapes now collapse into one name. readString and readId, both taking an int and a float, both become padCode. readField and readSuffix become buildCode. readFlag, matchBits and hasBits all become isValidPair. TextPair goes further: pairCode, pairWeight, pairMatches and pairRatio all become overloads of a single compute. That merge is probably because the old bodies were equivalent or nearly so, but I should check this before assuming anything about behaviour.

I will update the call sites rather than put deprecated forwarding methods back on the helpers. Aliases would keep the old and the new vocabulary living side by side. They would also undo the point of folding duplicates together, and the other callers are already being moved to the new names. The activity's own public method names stay exactly as they are: readCode, fetchGain, matchPair and the rest. Code outside this class keeps working without any change.

The part that needs real care is overload resolution on TextPair.compute. After the change, four calls in this class resolve purely on their argument lists:
- lengthOfKey passes an int, a String and a float and expects an int back.
- evaluatePair passes a float, two Strings, an int and a float and expects a float.
- matchPair passes a String, a boolean, two Strings and an int and expects a boolean.
- readProgress passes a single float.

The literal types (plain ints versus F-suffixed floats) must match exactly as written. If they do not, an int could widen to float and a different overload could be picked. Overload resolution does not look at return types, so it can pick the wrong method without any warning. I will keep every literal exactly as it is now.

Plenty of other names also repeat across different helpers without conflict. countMixed exists on both ValueHolder and TextBlock2. formatRange exists on both Calculator and ValueHolder. buildCode and printSummary also appear on more than one class. These sit on unrelated types, so they cannot clash. Checking each rename against its arity and argument order is still cheap and worth doing: for example measureTrail with six arguments and sealText with six. None of the sibling pre-calls, constructor arguments or string literals in the activity should change.

Compiling the project is the first check, since the old names no longer exist. Beyond that, a test should call a sample of the activity's public methods with fixed inputs and assert the same return values as before. It should cover at least one method per helper class and every TextPair.compute call site, because those are where a silent overload mix-up would show up. If the renamed helpers also kept their behaviour, those assertions carry over unchanged. If any value moves, that points at a consolidation that was not purely a rename, and I would need to look at that helper more closely.